The edge accumulators in ScanResult are fed through a method called `record`, a name that does not fit how the edge type is meant to be used. Callers should use the edge type's renamed `add` method instead, so the naming reads consistently, with no change in scan results.

In this branch of ScanResult, each position gets four clamped scales: circleScale, squareScale, tallScale and wideScale. Each is capped at 1.0F by Math.min and then handed to topEdge, rightEdge, bottomEdge and leftEdge through `record`. The else branch does not go through any method. It writes 1.8F straight into each edge's values array. The aim is only to rename the accumulator method to `add`, probably to match how that edge type names its operations elsewhere. The rename belongs in the edge class itself, and every other caller of `record` in the project still needs a look so nothing still uses the old name.

I am doing a plain rename and not keeping `record` as an alias. An alias would leave two names for one operation. I leave the else branch alone, because its direct writes to values do not use the method. A test should check that each edge still gets the same scale as before, topEdge the circle scale and leftEdge the wide scale, at the same position. It should also check that the 1.8F fallback path is unchanged.